The palette entry class in the category package is named PageState, with a `page` field and a `getPage()` accessor, but each instance actually holds a palette colour plus a done flag. The misleading name confuses anyone reading the coloring board, loader, presenter or adapter code. Rename it so the type describes a colour's state, without changing behaviour.

ProjectLoaderImpl builds one PageState per entry of `content.colorsArray`. Each entry gets a finished flag from `isColorComplete` when a saved record exists, and false otherwise. The list then goes through `onLoaded` into ColoringPresenter and on to the view's palette adapter. The class's own comment calls the int a "page number", yet it is plainly a colour value. A rename is all that's needed: the type becomes ColorState, the field and getter become `color` and `getColor()`, and the comment now speaks of the palette colour. I'm not adding a parallel class or a deprecated alias, because every user is inside the project.

Everything that mentions the type has to move together: the ProjectLoader callback and its implementation (where `cells` becomes `colorStates`), the presenter, ColoringView, ActivityColorBoard, ColorPaletteAdapter and its view holder, and the instrumented test's `palette()` helper. Any caller of `getPage()` also needs a look. The presenter's `pages` parameter name can stay for now. Tests should still show that the palette items carry the same colours and done flags as before.